When a chat file isn't on the device and the user taps download on the file screen, nothing comes back when the download finishes. The file never shows inline, and a failed download gives no message. The screen should show the file once it arrives, and tell the user when the download fails.

IMSdkBridge builds one IMClientListenerImpl and registers it with the IM client through F1, J1 and B1. That covers messages, sessions, status and sync, which the doc comment calls "all four listener kinds." Nothing is registered for media download results, so when a download ends the client has no one to tell, and the file screen never hears about it.

I'll make the same impl a MediaDownloadListener. Its onSuccess and onFailure post to the main handler and forward to the registry's bridges, iterating a copy of the bridge list so a bridge can unregister while we loop. Then I register it with registerMediaDownloadListener next to the others and change the comment to five kinds. Reusing the one impl keeps a single registration point and avoids a second listener lifecycle.

The test should run the file screen against a local server. It should check that a good download hides the download layout and shows the text, and that a missing file shows the "文件下载失败" toast while the download layout stays visible.